When a pending settings write includes the factory reset or user reset key set to 0 (not requested) together with another action such as thermische_desinfektion, the other action is silently dropped from the action record. A reset should override the other actions only when it is actually requested.

The method that builds the action record checks the factory reset key first, then the user reset key, and only after that the thermische_desinfektion action and the rest. Each of these reset blocks is probably entered when its key is merely present. If the value is greater than 0, the block returns the reset bit, which is correct. If the value is not greater than 0, it returns `data` immediately, so the later checks never run. That means any reset key present with a value of 0 wipes out actions the user did request.

The fix is to drop the early `return data` from both reset blocks. A reset still returns its bit alone when its value is greater than 0, and otherwise the checks fall through to the later actions. I am keeping the order unchanged, so if both resets are requested, factory reset still wins. I also want the comment near the caller in the write path to say "requested" reset. Tests should cover three cases: a reset key at 0 plus thermische_desinfektion produces the disinfection bit; a reset key at 1 produces only its reset bit; both resets requested produce only the factory bit.